The account and response model classes mark their JSON key mappings with a local NameAlias annotation. Gson does not recognise it, so fields such as is_guarantor, id, proxy_expiry and unauthorize_reason on PortalAccount probably stay at their defaults after parsing. These mappings need to be honoured so that linked-account data arrives intact.

PortalAccount now renames several JSON keys with NameAlias from the unnamed package: is_guarantor becomes guarantor, id becomes linkId, and the proxy_* and unauthorize_reason keys become camelCase fields. Gson only honours its own SerializedName annotation. If the models are parsed with Gson, as seems likely, those keys match no field and are dropped. The fields whose names already equal the JSON keys, like last_name and refresh_token, keep working, and that would explain why only some data goes missing. I'll swap the annotation and its import and keep the same string values. That is simpler and less fragile than teaching the parser about NameAlias through a custom naming strategy.

The same pattern exists in InvalidatedAccount, Accessor, Relationship, the response wrappers and the tracker models, so those files get the same swap. Once the swap is done, I still need to search for any remaining NameAlias uses. The other imports in PortalAccount, like DateUtils, stay as they are. A test should deserialize a sample account and assert that linkId, guarantor, proxyExpiry and unauthorizeReason are filled in.